The habit-record sync callback (LabSyncTask) no longer matches the record type that HabitRecords and HabitDao use elsewhere in the sync code, so it reads and writes the wrong fields. Downloaded habit records should again be filtered to known members and have their member id rewritten to the local id. Existing local rows should take the server's value and update time when the server copy is newer, so habit data stays in step with the server.

Today the callback treats pResult.habits as EMR.Medicine[]. It keeps only records whose memberId is a key of owner.memberIds and rewrites memberId to the mapped local id. For each kept record it calls dao.findByServerId. If a local row exists and either its updateTime is null or the server's updateTime is non-null and greater, it copies content and updateTime and calls update. The upload side in EmrSyncManager now pulls EMR.Counter objects from HabitDao.listUnsyncedByMember. There the member id lives in a field called min, so this download path has to use the same type. It should map min the way it mapped memberId, and carry the value field average where it carried content. Why the fields have these names is unclear, but they are what the type exposes. I am keeping the control flow and the newer-wins rule unchanged and only switching the type and fields. The neighbouring callbacks are being switched the same way.

Edge cases remain as before. A server record with an equal updateTime does not overwrite the local one. When pResult.habits is null, lt stays null, and the loop over lt.length inside the try still needs a look. The branch for records with no local match, which probably inserts, also needs checking against the new type. Tests should pin down four things. Unmapped members are dropped and mapped ids are rewritten. A newer server copy replaces average and updateTime. An equal or older server copy does not. A local row with a null updateTime is always updated.